The response parsing in CheckCodeTask keeps an explicit cast to UCResultWrapper on the result of mapper.readValue, even though the call already returns that type. The same redundant casts and conversions appear in sibling callbacks. They should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

CheckCodeTask builds an ObjectMapper, takes the result string and passes json.getBytes() to readValue along with UCResultWrapper.class. Then it casts the return value to UCResultWrapper. Jackson's readValue with a Class argument is generic and already returns that type, so the cast does nothing. It only adds noise and compiler or IDE warnings. I'll drop the cast and assign the result directly. The error-code and success checks that follow, and the checkPhoneNumCallBack dispatch for actions 1 and 3, stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. CheckTelTask has the identical cast. AccountCheckCallback calls "true".toString() on a string literal. MessageReadCallback casts the adapter item to UserMsgResult, which lets that import go, presumably because the adapter's data is already typed. That last point is worth confirming with a compile. This is a pure refactor, so no new test is needed. Existing tests should still show that the failure and success branches behave the same.